Deleting a song from an artist's song list sometimes crashes the app. This happens when the music service is not connected, for example when it has not been bound yet or has already gone away. Deleting a song should always work, and the row should disappear, whether or not the service is available.

In ArtistSongActionListener, both delete paths do the same thing. One is the branch that deletes after a check, and the other is the branch that shows the notif_deleted toast. Each removes the file or calls DownloadDb.deleteDownload(s), then calls fragment.musicService.loadSource(s.getId()), then removes the song from fragment.songs and calls notifyDataSetChanged on the adapter. fragment.musicService is probably set only while the service is bound, so it can be null. When it is null, the loadSource call throws. The song never leaves the list and the app crashes.

The loadSource call only exists to tell a running player that the source changed. If there is no service, there is nothing to update. So I put a null check around that call in both branches and leave the list removal and the toast as they are. I could instead return early when the service is null, but that would skip the UI update even though the download is already gone. A test should delete a song while musicService is null and confirm there is no crash, the song leaves the adapter, and the toast still appears in the second branch.